When a user taps the "other login issues" link on the auth screen, the help page opens in a web view. Pressing back from it does not return to the login screen, because the page is never put on the back stack. Back from the help page should return the user to the login screen they came from, as back does on the other auth screens.

In `otherLoginIssues` I build a `WebViewFragment` from the url and pass `fragment.tag` as the name to `replaceFragment`. That fragment has just been created and is not attached yet, so its tag is null. `replaceFragment` calls `addToBackStack(name)` only when `name` is non-null. So the web view replaces the content frame without a back stack entry, and back skips past the login screen. The existing comment in `replaceFragment` even admits this, so it reads as a known trap rather than a choice.

The fix is to pass a real name. The activity already keeps string constants for its other fragments (login, the two signup steps, OTP). I'll add a `WEB_VIEW_FRAGMENT_TAG` next to them and pass it, which matches how the other screens are handled. I'll also shorten the comment in `replaceFragment` to state only the null-name rule, since the note about `otherLoginIssues` becomes stale. The null-name path itself stays as it is for callers that rely on it. A test should open the help page from login, press back, and check that the login fragment is showing again.